Several calls in MainActivity use one-letter method names: EventKeys.getBus().a(this), .b(this) and Schedulers.b(). It is unclear what they do, and they do not match the public names of the event bus and RxJava scheduler APIs. The calls should use the libraries' public method names so the code is readable and builds against the published libraries.

Right now MainActivity.onCreate registers with the bus through EventKeys.getBus().a(this), and onDestroy undoes it with b(this). The comment "Paired with b(this) in onDestroy" shows what the pairing is meant to be. The background observable in the middle of the file is subscribed with subscribeOn(Schedulers.b()) and observed on AndroidSchedulers.mainThread(). These names mean nothing to a reader. They probably don't resolve against the real library APIs either, which are register, unregister and Schedulers.io().

I'm changing them to register(this), unregister(this) and Schedulers.io(). Ordering and threading stay exactly as they are. Registration still happens right after super.onCreate. Unregistration still happens before super.onDestroy. Work still runs on the io scheduler with results delivered on the main thread. The same one-letter calls show up in other classes, such as MyCoinActivity, AudienceLiveActivity, the presenters, GlideUtils and GiftAnimManager, and those get the same treatment. The comment that still says b(this) probably needs updating to say unregister. To test this, the build should compile, and the activity should receive bus events between onCreate and onDestroy and none after it.